The user center and follow code no longer agree on names. The profile header binder and its callers use different names for the same things. Following an author turns on push through a differently named method at each call site. The fragment calls refresh and tab-setting methods under names the binder does not share. The module needs to build again, with one name for each of these: the tab annotation, the follow-then-enable-push call, and the header's refresh and tab setters. Following must still enable push for that author, and refreshing the header must still redraw it.

In `UserProfileViewBinder` the tab fields and parameters are annotated with `@TabType` from the userpage package. On follow success it calls `pushSettingManager.handleFollowed(user.uid)`. Its `refreshTab()` re-applies the stored tab through `setTabType(tabType)` and then calls `refreshView()`. The other call sites for the same follow step use `enablePush`, `enableNotify`, `onFollowSuccess` and `enablePushFor`. `UserCenterFragment` calls `profileViewBinder.refreshViews()` and `setTab(type)`. This probably means a rename in the userpage and push code went only partway, and now the callers and the binder disagree.

I am settling on one name per concept instead of adding aliases. The tab annotation becomes `@UserCenterTabType`, to match the renamed pager adapter and repo in the same package. Every follow-success path will call `setPushEnabled(uid, true)`. That name states the effect and leaves room for turning push off, whereas names like `handleFollowed` or `onFollowSuccess` tie the manager to one caller's event. I could keep the old method names as thin delegates, but that keeps five spellings for one action alive, which is how the drift started. I still need to check that `PushSettingManager` actually exposes `setPushEnabled(String/uid, boolean)` with the argument type these callers pass.

In the binder, the annotation changes in these places: the field, `selectTab`, `convertTabType`, `applyTab`, `setTabType`, `setTabWithNotify` and `OnTabChangeListener.onTabChanged`. The fragment's anonymous listener must use the same annotation. The fragment should call `refreshTab()` and `setTabType(type)`, since those are the public methods the binder has. For `refreshTab()` itself I will stop relying on `refreshView()`. Instead I rebind with `setData(getData())`, which is the same pattern the follow handler already uses to redraw from updated state. The fragment can call `refreshTab()` before any user has been bound; it only null-checks `toolbarViewBinder`. So I guard the rebind with `getData() != null` and do not pass null into `setData`.

Some behaviour stays as it is and is worth noting. `refreshTab()` still goes through `selectTab`, which writes `tabType` and notifies `tabChangeListener` before redrawing. The fragment's listener responds by calling `mViewPager.setCurrentItem`, so a refresh still moves the pager to the stored tab. `convertTabType` and `applyTab` keep their mapping, and the divider still reads the raw `tabType` argument. The remaining renames in other binders, `UserCenterActivity.launchActivity` and `ColorUtils.getGradientColor`, follow the same pattern. The blacklist repo and `ShieldRange` renames need a look at their own call sites too.

A test should pin down three things. First, calling `refreshTab()` on a binder with no data does not throw and still notifies the listener with the stored tab. Second, after data is bound, `refreshTab()` redraws from that same `User`. Third, a successful follow from the profile header sets `is_follow` to true and calls `setPushEnabled` with that user's uid and `true`. On the fragment side, the pager should land on the page for the tab passed to `setTabType`.